In the listener that shares a finished video with a specific app after the media scan, the parameters and the local variable have meaningless names: str, uri and uri2. A reader cannot tell that the string is the scanned path or that the local holds the video's shareable URI. Give them descriptive names so the code is easier to follow. Sharing must behave exactly as it does now.

Right now onScanCompleted(String str, Uri uri) ignores both arguments. It builds uri2 from activity.videoPath: a FileProvider URI on API 24 and later, Uri.fromFile before that. It then puts uri2 as EXTRA_STREAM on an ACTION_SEND intent that is limited to targetPackage. The names don't say what these values are. I'll rename str to path and uri2 to videoUri. I'm keeping uri as it is, since it is already clear. Parameter names don't affect the override, so the MediaScannerConnection callback contract is not touched. The general share listener has the same uri2 pattern, so I'll give it the same names and keep the two readable side by side.

This is a pure rename. The version check, the provider authority suffix, the MIME type, setPackage and the text built from the app name all stay the same. The not-installed case still ends in ActivityNotFoundException, as it does today. I'm not changing any of that here. No new test is needed beyond a compile. A quick share to the target app on devices either side of API 24 would confirm the intent still carries the same stream URI.